The loan-offers request stores its endpoint path "/getLoanOffers" under a constant named for loan config, which misleads anyone reading or searching the request classes. The constant's name should describe the endpoint it actually holds, and the request's behaviour should stay exactly as it is.

LoanOfferRequest declares LOAN_CONFIG_REQUEST_URL with the value "/getLoanOffers", and getUrl appends it to Configuration.getServerUrl(). The name looks copied from elsewhere. SubmitLoanRequest used the same name for "/submitLoanOffer", so two classes shared one constant name for two different endpoints. I'll rename it to LOAN_OFFERS_REQUEST_URL and keep the string value exactly the same. That way the request URL, and so the server contract, doesn't move. The same cleanup is going on in the sibling request classes, so this fits that pattern.

The constant is public static, so other code may refer to LoanOfferRequest.LOAN_CONFIG_REQUEST_URL. I still need to search the project and update every reference, or the build breaks. A test only needs to check that getUrl still returns the server URL followed by "/getLoanOffers". If there's already a test like that, it should pass without edits.